Screen-reader users hear developer wording on several controls. The dashboard's profile picture is announced as "Audit profile picture", and some buttons carry labels like "Conclusion done", "Transfer confirm" or "Contact continue", which mean nothing to a person. The profile entry should be announced as "My profile", and buttons should not carry invented labels that hide what they actually do. The instrumented user-journey tests, including the security settings ones, find controls by those labels today, so they have to keep walking the same journeys once the labels read properly.

The security settings tests drive the app through short step scripts handed to UserSteps.run. Every journey into the profile area begins with "tap Audit profile picture", and the helper logOutAndSignInAgain begins with "tap Conclusion done" to leave the success screen. Both steps find the target by its visible or accessible label, so these tests depend on whatever description those controls carry.

Those descriptions are what TalkBack reads aloud. "Audit profile picture" tells a user nothing about where the control leads, and "Conclusion done" reads like an internal name. Once the profile entry is described as "My profile", every step that names it by its old label will fail to find it. The done button on the conclusion screen should probably lose its invented description altogether, and then no label is left for a test to match.

For the profile entry I match on the new label, "My profile". That is what a user hears, and it keeps the scripts readable. For the done button I tap it by view id, #conclusion_done_button, because once the made-up description is gone there is no stable text to match, and the id does not change when copy does. The scripts already mix both ways of finding a control, for example "#logoutButton" and "#change_password_confirm_bt", so this follows the existing style. I do not want to keep a hidden test-only description on the control just so the scripts still resolve, because that would put the meaningless announcement back.

In this file the affected journeys are logOutAndSignInAgain and the tests for the password change, the username change, the security questions, biometric authentication and the device locking. Each of the tests swaps only its first step, and logOutAndSignInAgain swaps its first and third. Every other step stays as it is: "tap Security", "tap Devices", the typed values and the awaited messages. That keeps the assertions about warnings, locked devices and the next sign-in exactly as they are. One edge case is the device test. It counts "Locked" in the view tree and expects the split to give 3 parts. The profile label change should not touch that count, but if any of the devices screen labels is being renamed in the same pass, the count could shift, so I will check it.

The same old labels appear in other suites. BiometricLoginTest, PersonalDataTest, SettingsTest and GarlaNixTransferTest need the same profile swap, and the done button needs the id swap wherever it appears. GarlaNixTransferTest also has to change "Transfer confirm" to #social_banking_transfer_confirm_bt and "Contact continue" to #add_contact_continue_bt. One of its steps waits for "Warning incorrect fields", which is the name of the string rather than its text, so it must wait for the real text, "Some fields are not correct. Check them and try again." The string resources and layouts that carry these descriptions change alongside, and I still need to search for any other place that taps the old labels.

What the tests should pin down is that each journey still reaches its screen through "My profile" and still finishes through the done button by id. The existing outcomes must hold: the incorrect-fields warning, the next sign-in with the new password or username, the fingerprint messages, and the "Locked" count. If a test still names a retired label, the step fails, so a run of these suites shows whether the relabelling reached the app.